In CommonUtils, the constant used to keep the low eight bits when converting between an int and its bytes is named HEX_STRING. That name says nothing about its job and confuses readers. Give it a name that says it is a byte mask, with no change in behaviour.

CommonUtils defines HEX_STRING as 0x00FF. It uses it in two places. The int-to-bytes conversion shifts the value right by offset times BYTE_BIT and masks with it, so each byte gets the low eight bits. The bytes-to-int conversion masks each data[offset] with it before shifting left; the comment there explains that this stops sign extension of negative bytes. In both places the constant is a low-byte mask. Nothing in these methods builds hex strings, so the name misleads anyone reading the conversion code.

I'll rename it to BYTE_MASK and keep the value 0x00FF, so both conversions work exactly as before. The constant is private, so only this file has to change. I'm not swapping in a literal 0xFF, because a named constant sits alongside INTEGER_BYTE and BYTE_BIT. Existing round-trip tests should still pass. A test worth having covers a negative byte such as (byte) 0x80, to pin down that the mask still prevents sign extension.